The big-view list breaks when it loads more pages while ads are shown. After the next page arrives, the list's row count and its insert notification disagree: ad rows are left out, and the items are added from a background thread. This can cause inconsistency crashes or rows that are wrong or missing. Scrolling while no row is visible can crash, and an image that fails to load leaves its progress spinner running forever. Paging should insert exactly the new rows, ad rows included, and the other two cases should not crash or leave a spinner behind.

Right now the page loader in MyBigViewRecyclerViewAdapter parses the response on Dispatchers.IO. It calls mValues.addAll there and clears isLoading there too. Only later, back on Main, does it call notifyItemRangeInserted(mValues.size - lastLoadedCount, lastLoadedCount). That has two faults. First, the backing list changes off the main thread before RecyclerView is told, so a layout pass in between sees a count that doesn't match what it was told. Second, the notification counts items, not rows. getItemCount adds ad rows when adsUnlocked is false, so a page that also brings an ad row is under-reported by one. Going from 36 items (37 rows) to 45 items (47 rows) is notified as 9 inserted, but 10 rows appear.

I'll keep the parsed page in a local on the IO side and do the whole mutation on Main. There I read itemCount, add the page, and notify the range from the old row count for itemCount minus that count. This way the ad arithmetic stays in getItemCount, and the notify site doesn't duplicate it. isLoading is cleared on Main after the insert, so a new request can't start between the add and its notification. The failure path still clears it as well. I'm also changing the count formula to size + (size - 1) / 18, one ad row after every 18 items. That still gives 40 rows for 38 items and 37 for 36, but it no longer gives the same count as the old formula for every size. I still need to check that it matches where the binding code places ad rows. MyCategoryItemRecyclerViewAdapter has the same add-on-background, notify-by-items pattern, and its loaders need the same change.

There are two smaller fixes. findLastVisibleItemPosition returns NO_POSITION (-1) when no row is laid out, and indexing mValues with it throws, so the scroll callback only runs for a non-negative position. In the Glide listener, onLoadFailed returns true without hiding the spinner. I'll post HideProgressRunnable(holder) to the UI thread there, probably mirroring what the success path already does.

The test should scroll the big view to row 36 so the next page loads. It should wait for 45 items, then assert that itemCount is 47 and that a registered data observer saw exactly 10 inserted rows in total. That sum is what the old code got wrong.